The conflict-extensions mode panel reads and writes the binary-patterns flag instead of the conflict-extensions flag, so the chosen mode does not round-trip and it changes an unrelated option. The forms component set also needs to load and save this panel, like the other settings pages.

Right now `loadFrom` decides whether to refresh `secondOption` from `getUseBinaryPatterns`. `saveTo` writes the radio state back with `setUseBinaryPatterns`. Everything else in the panel is about conflict extensions: `setConflictExtensions` is written only when the second mode is selected, and otherwise the stored extensions stay as they are. So the flag is simply the wrong one. I switch both sides to `getUseConflictExtensions` and `setUseConflictExtensions`. The local `useBinaryPatterns` name is now misleading, but it is harmless.

The forms `ComponentSet` calls `load` and `save`. Renaming `loadFrom` and `saveTo` could break existing callers, so I add thin delegating methods instead. The other panels, `SettingsHolder` and `AbstractCachedLoader` get the same kind of adapter.

A test should set the conflict-extensions flag true and then false and check that the panel restores it and writes it back. It should also check that the binary-patterns flag is left untouched. Finally, it should check that saving in the first mode leaves the stored extensions unchanged.